Switching tabs in the home screen's bottom bar builds up back-stack entries. Pressing back from home should leave the app, not step back through earlier tabs. Each tab should also keep its own state when the user leaves it and returns.

Today the catalogues, stores and settings tabs navigate with popUpTo(navController.graph.startDestinationId). The notifications tab navigates with no options at all. The root graph's start destination is probably popped once the main graph opens, so that pop target is probably no longer on the stack. The pop then does nothing, and each tab switch adds another entry. The notifications tab piles up the same way. I will pop to Screen.Catalogues.route, non-inclusive, because that is where the main graph starts and it stays on the stack. I will add saveState = true so it pairs with the existing restoreState. The notifications tab gets the same options, plus launchSingleTop and restoreState, so it acts like the other tabs.

The existing instrumented test already switches across the tabs. I will capture the activity from launchApp() and, after the last tab switch, call onBackPressedDispatcher.onBackPressed(). The test then asserts isFinishing, which pins down that no stale tab entries were left behind.